Activity classes declare their layout and parent container with an annotation named just `h`, whose attributes are the bare letters `a` and `d`. Nobody can tell from reading a class what it does. The layout binding should read clearly, with meaningful annotation and attribute names, and behave exactly as it does today across all activities.

Today GestureLockFirst is marked with `@h(a = R.layout.layout_account_gesturelock_first, d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. The `a` attribute appears to be the layout to inflate and `d` the id of the parent view the layout is placed into. The names say nothing, so I mean to use the descriptive layer annotation `InjectLayer` from `com.android.pc.ioc.inject`. There, `value` carries the layout and `parent` carries the container id. The same mapping, a to value and d to parent, applies to every activity: Regist, AccountCenter, ClaimsDetailActivity, the coupon lists and others.

The field and click annotations `a_2`/`c_2` stay as they are. I only touch the class-level layer annotation, to keep the change narrow. I still need to check that the injector reading these annotations, probably in BaseActivity's setup, recognises `InjectLayer`, and that no class still imports `g.h`. A test should open a few activities and confirm each inflates the right layout into `rl_body_main`.